The data-binding classes in the design module look up their view IDs through a separate `app.res.ViewIds` holder, not the module's own generated resource IDs. The binding tables should key on the real layout IDs, so lookups line up with the inflated views.

Today `TextImageBinding` fills its static `sViewsWithIds` table with entries keyed on `ViewIds.itemImage` through `ViewIds.itemTextFirst`, mapping them to slots 1 through 5. The text slots run in reverse order. Whether `ViewIds` holds the same integers as the module's generated resources still needs a look. Either way, depending on that holder couples every binding to a class outside the module's own resources. The direct fix is to import `com.veldator.design.R` and key each entry on `R.id.*`. I prefer that to keeping or extending `ViewIds`, because the generated class is the one source of truth for IDs in the inflated layout.

I keep the slot numbers exactly as they are, including the reversed text order. Only the keys change. The same swap applies to the other bindings, such as `RecyclerBinding`, `ListBinding` and `EditFormBinding`, so none of them still reference `ViewIds`. A test should inflate each layout and assert that every bound field resolves to a non-null view of the expected type, with itemTextFirst in slot 5.